The search results callback is written against unreadable one- and two-letter names: it implements `f_2`, overrides `a` and `b`, reads `response.b`, `response.c` and `response.b()`, uses `new k_2()` as the item animator, and adds its touch listener through `recyclerView.q.add(...)`. Nobody can tell what this class does without guessing, and it does not line up with the Retrofit, RecyclerView and Glide APIs the rest of the app is moving to. The search callback should use the real library names, just like the other response callbacks, and keep its behaviour exactly as it is today.

SearchCallback handles the search request's reply for SearchableActivity. Right now it implements a generic type `f_2<HomeResponse>`. Its failure method `a(d, Throwable)` only logs. Its response method `b(d, a0)` does the following in order: it dismisses the progress dialog, checks `response.b()` and a body status of 200, and clears the old `searchResults` if that list exists. It then assigns the body's articles, builds a SingleNewsAdapter and LinearLayoutManager from `activity.context`, sets an item animator `k_2`, and appends a RecyclerItemClickListener straight onto the view's `q` list. In the else branch it toasts `response.c`. From how these members are used, they are almost certainly Retrofit's Callback, Call and Response (`isSuccessful`, `body`, `errorBody`) and androidx's DefaultItemAnimator. The sibling callbacks NewsCatCallback, NewsDetailCallback and VideoDetailCallback are moving to exactly those types.

The fix is to swap in the real types and method names: `Callback`, `Call`, `Response`, `onFailure`, `onResponse`, `isSuccessful()`, `body()`, `errorBody()` and `DefaultItemAnimator`. This matters for more than readability. Retrofit only calls `onResponse` and `onFailure`. A class that overrides `a` and `b` compiles only against the odd interface, not the library one.

For the click listener I'll call `recyclerView.addOnItemTouchListener(...)` rather than reaching into the field. The public method is the supported way in, and it presumably ends up adding to that same list. I could keep the direct field access, but the field name is unclear, and that breaks as soon as the real RecyclerView is linked.

Behaviour has to stay the same, edge cases included. The dialog is still dismissed before any check. The null check on the old list is unchanged, and clearing it still empties it for anyone else holding a reference. The new list is still assigned to the field that the click handler reads. A successful reply with a null body would throw in `body().getStatus()`, just as `response.b.getStatus()` did before. I'm not adding a guard here, so that stays out of scope. The toast still shows whatever `errorBody()` stringifies to, which is the same object `c` held. Each search still adds one more touch listener, as before.

Other code needs attention too. SearchableActivity, or whatever enqueues this callback, has to pass it to a real Retrofit `Call.enqueue`, and the API interface has to return `retrofit2.Call`. I should also confirm that RecyclerItemClickListener implements the androidx `OnItemTouchListener`, so that `addOnItemTouchListener` accepts it. A test should check several things with a mocked Response and activity: a successful 200 reply replaces `searchResults` and sets an adapter; a non-success or non-200 reply leaves `searchResults` unchanged; the progress dialog is dismissed in both cases; and `onFailure` does not touch the UI.